The schedule event member model is still named `ScheduleMember2`, and its fake factory is `createFakeScheduleMember2User`. The "2" suffix says nothing about what the type represents. It reads like a leftover from a migration and makes callers and tests harder to follow. The type should carry a name that says it is a member of a schedule event, covering the organization, role and user variants and the attendee subset. Every usage, including fakes, previews and test data builders, should compile and read consistently under that name.

Right now the fake `ScheduleEventDetail` builder imports `ScheduleMember2`. It uses `ScheduleMember2.Organization` for the attendance-check organizations and `ScheduleMember2.Role` in the watcher summary's `top` list. Its shared `fakeUser` comes from `createFakeScheduleMember2User()`. The attendees and watchers fakes and the Compose preview singletons follow the same pattern. They build lists or `PagingData` of `ScheduleMember2` or `ScheduleMember2.Attendee`. The only problem is naming: the model is a sealed-style hierarchy of event members, and the numeric suffix hides that.

I am doing a plain rename to `ScheduleEventMember` and `createFakeScheduleEventMemberUser`. That fits the neighbouring `ScheduleEventFacility`, `ScheduleEventWatcherSummary` and `ScheduleEventParticipation` names. I considered adding a typealias so old call sites keep compiling. I reject it, because it would leave two names alive and invite new uses of the old one. Nested names such as `Organization`, `Role` and `Attendee` stay as they are, so only the outer qualifier changes at each site. The factory keeps its parameters (`userId`, `displayName`, `primaryGroupName`), so the previews' positional and named calls still line up.

The model declaration, its file, and the fake factory definition have to be renamed together. Then every import needs updating across the model, feature and preview modules. Import order also shifts: the new import sorts between `ScheduleEventKintoneItem` and `ScheduleEventMenu` here, and before `ScheduleEventWatchers` in the watchers fake. No behaviour changes. A successful compile plus the existing tests and previews running unchanged is the check I need. I should also grep for any leftover `ScheduleMember2` in KDoc or string references.